The engagement action adapter no longer builds against the updated shared engagement components: the analytics callback's argument types and the config's subtype parameter name have moved. It should compile again and keep reporting analytics and passing the entity subtype unchanged.

Two spots in this adapter break. In the lambda given to `setOnEngagementAnalytics`, `actionOn`, `ctaType` and `actionType` are now probably nullable, while `engagementAnalyticsReporter` still wants plain strings. I map null to an empty string with `orEmpty()` rather than skipping the report, so every interaction still reaches the reporter, keyed by the `model.entityId` captured at bind time. If the reporter ever needs to tell null from empty, that needs a separate look. In `toConfig()`, the `EngagementActionConfig` parameter is now spelled `entitySubtype`, so the named argument has to follow while still reading the UI model's `entitySubType`.

Nearby adapters need the same kind of fix for renamed drawable-cache and view-state parameters. A test should check that `toConfig()` carries the subtype over, and that null analytics arguments reach the reporter as empty strings.